The gifts screen places its layout by literal screen dimensions. The bonus banner is pinned to a bottom edge at y = 480. The sliding cart panel starts at, hides to, and slides in from x = 720. If the camera size defined in the shared constants ever changes, these pieces land in the wrong place, or the panel never fully hides or shows. The screen should follow the configured camera width and height, as the other UI screens are being made to do.

Right now sBGGiftSprite gets its y from 480f minus the texture height, so its bottom edge sits at 480. sBGCartSprite is created at x = 720f so it starts just off the right edge. The toggle then builds MoveModifier animations between 720f and 720f minus the panel width, depending on behide. These literals only match a 720 × 480 camera. The same assumption is spread across the pause, win, menu and play screens, and those are being switched to Cons.CAM_WIDTH and Cons.CAM_HEIGHT. This screen should use the same constants so a camera change is made in one place.

I replace 480f with Cons.CAM_HEIGHT for the banner's bottom edge. I replace every 720f in the cart panel's start position and in both slide directions with Cons.CAM_WIDTH. That keeps the "off screen" and "fully visible" positions tied to the camera, and the hide/show animations stay symmetric.

I leave the banner's horizontal centre at 360.0f. The menu screen still centres on 360 too, so centring can be handled as a separate, deliberate step rather than slipped in here. Some comments still quote 720 and 480 as worked examples; they hold for the current camera.

A test should check that with the current camera the banner still lands at (160, 380) for a 400 × 100 texture. It should also check that the cart panel toggles between CAM_WIDTH and CAM_WIDTH minus its width.